The single-image edit dialog logs a "ctp_single_edit_image" analytics event when an edit is confirmed. It still uses the analytics object's old field names and an old logging call shape. The edit-type and resize analytics need to keep reaching Firebase now that that object has been reworked.

When the dialog confirms an edit, the handler works out two things. It checks whether the crop differs from originalCropRect and whether rotateAngle is non-zero, which gives a CROP_ROTATE-style edit type. It also builds a RESIZE or NOT_RESIZE string. It puts both into a Bundle, but only when analytics.enabled is set, and then passes the bundle and the event name to analytics.logger.logEvent. The analytics holder now names its flag mEnabled and keeps the Firebase Analytics instance in mFirebaseAnalytics. Firebase's logEvent takes the event name first and the bundle second. So I rename the gate, call logEvent on mFirebaseAnalytics, and swap the argument order.

I keep the bundle keys "edit_type" and "resize", the event name, and the edit-type logic unchanged, so the reported data stays the same. I still need to check the other callers of the old field names. A test should confirm two things: nothing is logged when mEnabled is false, and the logged event carries the expected edit_type and resize values for each crop and rotate combination.